When picking a species in the new-observation form, the form shows only the species name. Observers don't see its regulatory protection status, which the species details panel already shows, so they may record a protected species without noticing. The form should display that status once a species is chosen.

Today the observation form only renders "Espèce : …" under the species search once `espece.value` is set. I'm adding the status card next to that name, using `cdRef` and the status DAOs, the same way the species details panel uses it. I'm not writing a new status view just for the form. The card only appears while a species is selected, and checking absence clears `espece.value`, so the card should go away with it.

The instrumented `ObservationJobTest` needs to pin this down. The `addObservation` helper for Podarcis can't assert anything between selecting the species and saving, so I'm writing that step out inline. The test opens the form, waits for "Absence confirmée", types "Podarcis", picks "Lézard des murailles" and waits for "Protégée · Directive Habitats". The card makes the form taller, so the test scrolls to "Enregistrer" before clicking. It then checks that "Observations (2)" appears.